Pressing the select or fire keys (codes 103 and 108) on the coin toss screen can crash the game when no cursor position exists yet. The same crash affects the other menu and gameplay screens. Those keys should do nothing until a cursor position is available.

In CoinTossScreen, onKeyPressed forwards keys 103 and 108 to onPointerDragged, and onKeyReleased forwards them to onPointerPressed. Both calls read Cursor.cursorPos.x and .y directly. Cursor.cursorPos is probably only set once the cursor has been initialised or moved. Until then it is null, and the dereference throws. The same pattern appears in RecordsScreen, CricketScreen, BatsmanSelectScreen, MatchMenu, MainMenuScreen, MatchResultScreen and SoundSettingsScreen, so every one of them needs the same guard.

I am adding a null check on Cursor.cursorPos inside the existing key condition, so nothing happens when the position is missing. I considered giving Cursor a default position. That could register clicks at an arbitrary spot, so I am avoiding it; it would also need a look at how Cursor initialises. Cursor.onKeyDown and onKeyUp still run first, and the 101 back-button branch keeps working because it uses backButton coordinates instead. A test should set cursorPos to null, press and release 103 and 108, and expect no exception and no pointer callback.